The full-screen photo preview helper in the photoview package is a class named d, with static methods a(Activity), a(PhotoView) and b(PhotoView). Every auth and account screen that previews photos calls these names, and the call sites say nothing about what they do. The overloaded a is especially easy to misread. The helper should carry descriptive names for creating, showing and hiding the preview, so that the screens read clearly. Preview behaviour must stay exactly as it is.

Today showPhoto in AuthCompanyActivity calls d.a(this) once to build the preview view and adds it over the content. It then sets it visible and calls d.a(previewView) to reset zoom and fade it in. onBackPressed calls d.b(previewView) to hide it while it is visible. In d, a(Activity) builds a black, initially GONE PhotoView whose click listener calls b. a(PhotoView) resets zoom, makes it visible and starts a fade-in. b clears the animation and sets GONE. The two a overloads differ only by parameter type, so a reader cannot tell "make" from "open" at the call site. I'll rename the class to PhotoPreview, with create, show and hide. I'll rename it rather than wrap it in a second, well-named class. A wrapper would leave two entry points to the same logic, and every caller is in this project anyway.

The rename touches every user. Some import d, as this file does, and others use the fully qualified name, such as AccountAuthActivity, AuthServicesFlyActivity, MyAccountInfoActivity and CompanyAccountAuthActivity. All of them need updating, and there are probably more. The click listener inside the class has to call hide instead of b. Bodies stay identical. That includes the order in which callers set visibility and then call show, and the back-press fallbacks such as setResult(RESULT_OK) or confirmExit. A test should check that create returns a GONE view, that show leaves it VISIBLE with zoom reset, and that hide and a tap both leave it GONE.